The static value functions on the CenterPerson tag, such as pidValue() and centerIdValue(), read one shared "current" tag for the whole JVM. Concurrent requests can therefore see each other's pid and center id. Separately, a pooled CenterPerson handler that was once nested inside another CenterPerson can, when later reused on its own, put the old outer record back into the page instead of clearing it. Each request should see only its own current tag, and a reused handler should leave nothing stale behind.

Right now CenterPerson keeps its current instance in a plain static field. doStartTag assigns it and doEndTag nulls it, so any thread calling pidValue() sees whichever tag started last anywhere. On scoping: when the tag is nested, it caches the enclosing record in cachedCenterPerson, and doEndTag restores that record under the attribute name. But on that path the cache is never cleared, only on the remove path. A container that pools the handler then reuses it at top level, finds the old cache, and reinstates the outer record rather than removing the attribute. doStartTag also returns EVAL_PAGE, which is not a valid doStartTag result; it should be EVAL_BODY_INCLUDE.

The fix I want keeps the static accessor API, because JSPs call these functions by name, but holds the instance in a ThreadLocal. doStartTag sets it, doEndTag calls remove() rather than setting null so pooled threads don't keep a reference, and the value functions read get(). A missing instance on another thread then surfaces as the existing JspTagException from the catch. doEndTag also clears cachedCenterPerson after restoring it. Person, Appointment and PersonBackup share the same pattern and probably need the same treatment.

The test should pin two things. First, while a CenterPerson is open on the test thread, calling pidValue from another thread yields a JspTagException. Second, the pooled sequence: open an outer tag, run a fresh handler nested inside it, close the outer, then reuse the same handler with no parent. After that, "tag_centerPerson" must be null in the page.